Screens that observe async request results branch on bare state numbers (1, 2, 4). Readers must guess or rely on log text to know which number means start, error or success. The handlers should read as named states so the intent is clear and mistakes are harder to make.

In onCreateTeamState the `when` on data.state matches the literals 1, 2 and 4. Only the log strings hint that these mean start, error and response. Start shows loading, error logs and hides loading, and response hides loading and sets the title to "团队审核". The same magic numbers appear in many other activities. Each one repeats the meaning informally, and the value could drift from whatever AsyncData actually emits.

I'll match on AsyncData.STATE_START, STATE_ERROR and STATE_RESPONSE instead. That assumes those constants exist on AsyncData with the values 1, 2 and 4. I need to check that before relying on it, because a mismatch would silently change which branch runs. Behaviour should not change otherwise. Other states are still ignored, and each branch body stays as it is. The sibling activities need the same substitution. A useful test feeds each state into the handler and checks that the loading and title effects stay identical.